The topic post screen builds its repository through a reflection-based factory. That factory probably cannot supply the account id the repository needs, so it is fragile and may fail or bind the wrong account. The repository should be created directly with that account id, without reflection.

In TopicPostViewModel, the repository is a NotificationSettingSync obtained through RepositoryLazy with ReflectiveRepositoryFactory. The lazy already receives accountId as a string key, but the reflective factory has to find a constructor on its own. It probably passes nothing through, or guesses at the arguments, so nothing ties the instance to the account. I want to hand RepositoryLazy a ConstructorRepositoryFactory whose lambda calls NotificationSettingSync(accountId). The class literal, owner, key and the false flag stay the same, so caching per account should behave as before. PostByIdPreviewViewModel gets the same switch with PostByIdRepository(postId), so the two screens stay consistent.

A separate change also affects this screen. BasePostViewModel's result now calls bindLifecycle when it becomes active, if no itemsSource was set. That means the repository is touched on first observation, so constructing it must not fail. A test should check that the repository's account matches the view model's accountId. It should also check that two view models with the same id get the same cached instance.